The pay test checks only that a purchase reaches the SDK and reports back. Nothing covers what happens when the user then logs in again. A plain login afterwards should just return the user id and must not start another purchase or send extra purchase callbacks.

Right now the test calls Helper.pay with order "order-2". It then checks that sdk.lastBuyInfo carries the product code "com.cydatro.metalsoldier.mi8" and that the last message received is "notifyPay(1, 11, )". It stops there. The risk I want to guard against is that purchase state lingers after a pay call. If it does, a following Helper.login could replay the buy or report pay again. The test would not notice, because it never looks past the pay step.

I am adding a Helper.login() call to the same test, right after the pay assertions, so it runs on the state the purchase leaves behind. Helper.getName2() must return "mi-10086", the uid. I also want to count the messages, not just read the last one. Comparing lastReceived would miss an extra notifyPay that matches the earlier one. So I check that ShadowHelper.received holds exactly 2 entries at this point. That needs an import of com.cydatro.stubs.ShadowHelper. No production code changes with this.